The Robolectric test classes each build their own access to the app's shared preferences and SQLite database. RecordatorioTest holds its own `SharedPreferences` field opened by the literal name "MisPreferencias". It also opens and closes an `AbrirBaseDatos` every time it inserts a measurement. EjerciciosTest and ProgramasTest repeat the same preferences lookup, and EjerciciosTest keeps its own copy of the started-activity helper. This duplication means a rename of the preferences file or a change to database access has to be made in several places. The goal is for every test class to go through one shared way of reaching preferences and the database, with the tests still checking the same behaviour.

Right now RecordatorioTest keeps a `prefs` field made from `app.getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE)`. Its `medicionHaceDias` creates a new `AbrirBaseDatos`, inserts a row into "control" with a date some days back, and then closes the helper. The reminder tests read "dias" and write "checked" through that field. EjerciciosTest follows the same pattern with mode 0. ProgramasTest's `perfil` calls `getSharedPreferences` again. So the preferences name is spelled out in several places, and each class handles its own database lifecycle.

My fix is to route everything through static helpers that already exist or are being consolidated. `MainActivityTest.prefs()` will give the shared preferences, `ProgramasTest.bd()` the writable database, and `ProgramasTest.next` and `perfil` will serve the profile and navigation needs. RecordatorioTest then drops its field and the `SharedPreferences` import, and calls `prefs()` wherever it used `prefs`. `medicionHaceDias` becomes a single `bd().insert("control", null, fila)`. I prefer static imports of these helpers over a common base class. A base class would change how the Robolectric runner sets up each class, while static imports keep each test class on its own.

The one thing to watch is that `bd()` probably doesn't close the database after each insert the way the old code did. The reminder service then reads through its own helper while the test's connection may still be open. Under Robolectric this should be fine, but I need to confirm `bd()` returns a writable database on the same file the service uses. Also, `prefs()` must be a call and not a value cached in a field. Each Robolectric test gets a fresh application, so a cached object could point at an earlier test's instance.

There is no production code in this, so the existing assertions are the check. "dias" must still come out as 0, 9, 10 and 12 for the matching inserted measurements. No notification should appear once "checked" is false, and the notification title and text must stay the same. EjerciciosTest's zone values (151/138, 155/142) must still pass after its `open` and `situacion` switch to passing string sex values to `perfil`.